FileUtils has grown several names for the same operation: parent directory (getParentDir, getFileDir), dropping an extension (stripExtension, getPathWithoutExtension), existence checks (isFileExist, exists) and others. Callers pick whichever they happen to know, which makes the code harder to read and the helper class harder to maintain. Callers should use one name per operation everywhere.

In VideoCreator, GIF export builds its output directory with FileUtils.getParentDir and the GIF name with FileUtils.stripExtension. The blank-audio recovery path checks for the file with FileUtils.isFileExist. Other callers do the same jobs under different names. FxBgExportService repeats getParentDir and stripExtension. RenameVideoFileFunction uses getFileDir, getFileSuffix and renameFileOnDisk. ThumbnailUtil uses exists and getPathWithoutExtension. EditorClipClickListener uses createDir. The duplicates add nothing and just split the vocabulary.

I am settling on getParentPath, removeExtension, fileExists, getExtension, renameFile and makeDirs, and moving every caller over. In this file that means three call sites. The GIF path should still come out as the output directory, a separator, the base name and ".gif". Before dropping the old aliases I still need to check that each chosen name behaves the same as the ones it replaces: getParentPath must match getParentDir and getFileDir with no trailing separator, and removeExtension must strip only the final extension. A test should pin down that, for example, /dir/a.mp4 gives /dir/a.gif. It should also check that the paired mp4 cleanup still targets /dir/a.mp4, and that a missing blank audio file is still detected and recreated.